When I study a book, save one chapter's word list, and then open a different chapter of the same book, the test still offers the first chapter's words. Each chapter should bring its own words, so a learner gets the material they picked.

The test view model loads words through `viewModel.load(bookId, chapters, flag)`. A book can have its content saved through `books.updateBookContent(books.getBookContent(...), false)`. The symptom suggests that once a book's content has been saved, a later load probably reuses that stored list keyed only by book id and ignores which chapters were asked for. I still need to check the load path to confirm where the chapter list gets dropped. The fix belongs there, with the lookup taking the requested chapters into account, rather than clearing saved content, because the saved state should survive for the chapter it was saved for.

The test I'm adding pins this down. It saves chapter c1 of book 01HBK0000000000000000000B1, then loads c2. It pumps the main looper until the job completes. It then asserts the learn words are exactly itinerary, depart and luggage, which are presumably c2's fixture words. Comparing them as a set avoids depending on order.